The prep step still leaves out every source listed in build-tools/excluded.txt when it copies sources to target/src, so those files are never compiled or tested. New Robolectric UI tests for search, statistics and summary categories probably depend on app code that is excluded today. Everything in src/main/java and stubs should now be compiled, with no skip list.

Today copySources reads build-tools/excluded.txt if the file exists. It keeps each line that is not blank and does not start with "#", trims it, and skips any file whose path relative to src/main/java or stubs is in that set. The list was a stopgap for sources that didn't compile. It hides real app code from the compilers, so the new tests in the search and summary packages, which drive home, search, statistics and the category editor, probably can't run against the app. If those sources now compile, the list has no job left.

I could empty excluded.txt and keep the code, but then the mechanism stays around and quietly invites new exclusions. I'd rather take it out entirely. That means dropping the set and the file read, computing the output path inline from from.relativize(f), and changing step 4 of the header comment to stop mentioning the exclusion. The clean-out of target/src before copying stays as it is, so nothing excluded earlier lingers. The excluded.txt file should probably be deleted along with it, and whatever else reads it needs a look. The real test is that the full build compiles with every source copied, and that the new StatisticsTest, SearchTest and SummaryCategoryTest pass.